The Lucene index wrapper reports success when it has actually failed. If the index writer's commit fails after a delete or add, the error is logged and swallowed, and the operation still returns true. Its follow-up step runs as if the change were durable. Closing the index stops at the first failing step, so the writer, the directory or the searcher manager can be left open. Queries do not cope with a missing searcher. Callers need a truthful result when a commit fails, close should release every resource, and queries should quietly return their usual empty result.

Every mutating method in this class (delete by type, delete all, delete by type and data id, the two delete by type and id paths, and the add path) follows the same shape. It sets a `result` flag, does its work in a try, catches Throwable and logs it, and calls `commit()` in the finally. Then `if (result)` gates the follow-up work. `commit()` returns nothing and swallows its own exception. So a failed commit leaves `result` as true even though nothing was persisted. The comment in the add path says the version should not advance on failure, but a commit failure bypasses that. This is the core bug: the return value and the follow-up step do not depend on the commit succeeding.

I want a commit helper that reports success as a boolean, and each finally should fold that into the flag with `result &= commitSucceeded()`. I could turn `commit()` itself into a boolean method. Keeping it as is and adding a sibling is less disruptive, though, because its remaining callers, which probably exist elsewhere in the class, do not care about the outcome. Compound assignment is the right tool here because the right-hand side is always evaluated. The commit still runs after an earlier exception has set `result` to false, which keeps the documented behaviour that documents added before a failure stay in the index. A short-circuiting `&&` written with `result` first would have skipped the commit.

`close()` today runs commit, writer close, directory close and searcher manager close in sequence inside one try. The first throw skips everything after it. I'll chain them with nested try/finally blocks in the same order, so each later step runs whatever happened earlier. The outer catch and the success log stay where they are. I prefer this to catching and logging each step separately because the existing error path is kept and there is one place that reports failure. One consequence is that if several steps throw, only the last exception reaches the catch and the earlier ones are lost. That is acceptable for a best-effort shutdown that only logs. I'm keeping the directory-before-searcher-manager order unchanged; whether it is ideal needs a separate look.

For the query methods (`countSessionMatches`, `queryAll`, `querySession`, `querySessionPage`, `querySessionNextPage`), `acquireSearcher()` can apparently yield null. I still need to confirm exactly when. The code then goes straight into building queries and searching, and the cleanup probably tries to release that null searcher. Checking for null right after acquiring, before the try, lets each method return its existing default without touching the release logic. Those defaults are 0 for the count, the empty list for `queryAll`, and null for the session queries, whose `recordList` already starts as null. Callers therefore see nothing new.

Edge cases: a delete that succeeds but whose commit fails now returns false and skips its `if (result)` block. That is the intent, but anything that relied on the block running should be checked. In close, if the commit throws, the writer, directory and searcher manager are still closed, and the error is logged once from the outer catch.

Tests should use a writer whose commit throws. They should check that each delete and add returns false and that the version or follow-up state does not change. A close test should check that the directory and searcher manager are closed even when commit or writer close throws. Query tests should make `acquireSearcher()` yield null and check that each method returns its default with no exception.